Today the presentation widget data mapper has to be declared with three type arguments, one for each image slot, even though every caller just writes String three times. The slot 2 and slot 3 setters are also inconsistent: the int-placeholder form uses that slot's own type, while the Drawable-placeholder form uses the slot 1 type. So with mixed type arguments, the same slot accepts different image types depending on the placeholder. Each setter should accept a String URL, Uri or Integer resource id on any call. The mapper should need only one type argument.

The mapper is declared with three class-level type parameters, T, S and R. The int-placeholder setters bind slot 1 to T, slot 2 to S and slot 3 to R. All three Drawable-placeholder setters take T. The bodies never rely on the declared type. Each one does exclusive instanceof checks for String, Uri and Integer and stores the value in that slot's URL, Uri or resource-id field. The declared type parameter does not decide where a value goes; it only decides which calls compile. Callers such as setOwner in QMFeedWidget, QMEventFeedWidget and QMGalleryFeedWidget therefore write QMPresentationWidgetDataMapper<String, String, String> just to get past the compiler.

The real problem is the mismatch in slots 2 and 3. With different type arguments, the image type a slot accepts depends on which placeholder the caller passes. There is also a more general issue. Because one instance fixes the type for its whole lifetime, a caller cannot put a URL in one slot and a Uri in another unless it chooses the three type arguments up front.

One option is to make the Drawable overloads take S and R so they match. That removes the inconsistency but keeps the three-argument ceremony and the fixed-per-instance typing. Another option is to drop generics and take Object. I prefer to make each setter a generic method with its own type parameter, so the argument type is inferred per call. Method-level T, S and R do that without changing any setter body, and call sites stay the same apart from the declared type. I cut the class down to a single parameter, T. The setters' own T will shadow it, which is intentional, although some lint may flag it. I still need to check whether anything else in the class uses the class-level T before deciding it could go entirely.

Some edge cases carry over unchanged. An int resource id passed to the setters autoboxes to Integer and still hits the Integer branch. Any other type, such as a File, still falls through every check and is silently ignored, and the wider signatures now make that easier to do. Setting one source still never clears the other two, so a URL set after a Uri leaves both in place. Each overload still leaves the other overload's placeholder field alone. The doc comments that talk about "an S image" or "takes T, not R", and the class comment about per-slot source types, will describe a distinction that no longer exists. They probably need rewording.

Every declaration using three type arguments has to become QMPresentationWidgetDataMapper<String>. That covers the two setOwner overloads and the two feed widgets. I still have to search for other widgets or subclasses that declare or extend the mapper with three arguments, because those will stop compiling.

A test should check that one QMPresentationWidgetDataMapper<String> accepts a Uri in slot 2 through the int-placeholder setter and an Integer in slot 3 through the Drawable-placeholder setter. The matching getters on QMPresentationWidgetDataMapperInterface should return those values. It should also confirm that earlier sources stay in place after a later call of a different type, and that the placeholder, description and transformation are overwritten every time.